The audio message model has fallen out of step with the shared file and media utilities. The reset-and-retry path, the file-type label and the "format supported" check should use those utilities' current calls. The label and the check should take the name from the message model rather than the underlying file object, so they keep working as the utilities change.

Today `deleteAndRetry` clears the cached audio with `FileUtils.deleteLocalFile(fileSource, true)` and then calls `loadAudio` with both flags true. `getFileTypeLabel` and `isFormatSupported` both get the extension from `fileSource.getFile().getName()`. That ties them to the file object behind the source, while the model probably already exposes the same name through `getName()` on `MessageFileUiModel`. The neighbouring models are being moved to renamed helpers at the same time. So I switch the delete call to `FileUtils.deleteFileForSource`, keeping the same `true` argument. I also send both the label and the support check through `getName()`.

The support check becomes `SupportedMediaFormats.isMediaFormat(FileTypeUtils.getFileExtension(...))`. The label, though, still uses `FileTypeUtils.getExtension`. I want to confirm that both extension helpers give the same result for names with no dot or with mixed case. Otherwise the label and the check could disagree. A test should cover three things. The label and the support result should follow `getName()`. A known audio extension should count as supported and an unknown one should not. The retry should still delete the file for the source before reloading.